On the order confirmation screen, a user picks a coupon, returns, and sees the discounted price. If they reopen the coupon screen and back out without confirming, the chosen coupon is dropped, but the displayed actually-paid price still shows the discount. After backing out, the price should go back to the full, undiscounted amount so the screen matches what will be charged.

In OrderConfirmActivity's onActivityResult, the branch for requestCode == 9 (the coupon picker) only calls selectedCoupons.clear(). The list of chosen coupons is emptied, but nothing re-derives the coupon state or the totals. So tvActuallyPaidPrice keeps the discounted figure from the earlier selection. I'll follow the clear with resetCoupons() and recalculateTotal() so the price is rebuilt from the now-empty selection. The existing helpers are probably the same ones the normal confirm path relies on, and reusing them is better than patching the text view by hand. I still need to check that resetCoupons does not refetch or fire anything unwanted when the selection is empty.

The test in MarketJobsTest first records the full price after backing out with nothing chosen. It then selects a CouponItem, confirms, and asserts the price differs from full. Last, it reopens the coupon screen, calls onBackPressed, and asserts the price equals full again. That pins both the discount being applied and its removal when the user backs out.